Three small glitches on the camera screen need fixing. Opening the shutter-speed panel does not pick up the manual ISO just stored for the camera. Tapping the preview to hide the controls leaves an open popup on screen. Asking for a toast with no text, which the Photo Mode popup does when it shows a dialog instead, should display nothing.

Right now the shutter_button branch of onClick only calls mainUI.toggleExposureControl("shutter"). The panel probably stores a manual ISO on the camera at that point, but nothing applies the settings, so the shutter controls work against stale parameters. I'll call applySettings() right after the toggle. I'll skip it while preview.isVideoRecording() is true, because reapplying settings mid-recording could disturb the recording. The preview tap only flips mainUI.setUiHidden, so a popup outlives the controls it belongs to. Calling closePopup() before the flip fixes that.

showToast passes its text straight to preview.showToast. The Photo Mode popup clears its text to null when it shows a dialog, so I'll return early on null rather than make every caller check. I'll say this in a doc comment.

Tests should pin down three things. A preview tap with a popup open leaves no popup. Tapping the shutter button while not recording applies the stored manual ISO. A null toast shows nothing.